In UserChoiceFragment2, the methods that add and remove the list header cast the result of getRecyclerView() to URecyclerView, though the getter probably already returns that type. The redundant casts add noise and draw lint warnings. Please remove them without changing any behaviour.

Both header methods in UserChoiceFragment2 follow the same pattern. They check `getRecyclerView() instanceof URecyclerView`, test or flip `headerAdded`, then cast the getter's result into a local `URecyclerView recyclerView`. That local is used to call `addHeaderView` or `removeHeaderView` with `headerView`. Afterwards the adapter gets `notifyDataSetChanged()` on add and `notifyItemRemoved(0)` on remove. The getter's declared return type is probably already URecyclerView, which would make the cast a no-op and is why the IDE flags it. I'll confirm the return type before editing, because dropping the cast only compiles if it really is URecyclerView or a subtype.

The fix is to assign `getRecyclerView()` to the local directly. I'll leave the `instanceof` guards alone. With a URecyclerView return type they still reject null, so removing them would change behaviour, and this is meant to be cleanup only. The header bookkeeping and adapter notifications stay as they are. No new test is needed, though existing header add and remove behaviour should still pass.